The lookup task that checks whether a transport context has stored events still uses the unclear local types t2.s_2 and q2.b_2 for the context and the encoding. It should use the same named datatransport types as the other event-store callbacks, so the code reads consistently and is easier to maintain.

In ContextQueryTask.apply, the stored context is cast to t2.s_2 and the encoding is held as q2.b_2, read from a3.o_2.i. After that, a3.o_2.u(database, transportContext) looks up the context row. With no row, the method returns false without querying. Other callbacks, such as TransportEventWriter, BoundAction and MultiTaskHandler, are moving to the datatransport TransportContext and Encoding types. So this class is probably the one place left that still names the old pair, and the casts would no longer agree with what a3.o_2 expects.

I want to change only the declared types and leave the logic alone. I'll use fully qualified names instead of adding imports, which matches how MultiTaskHandler and BoundAction handle it. I still need to check that a3.o_2.u takes the TransportContext type and that a3.o_2.i is now typed as Encoding, or this won't compile. A test should confirm that a context with no stored row still returns false, and that an existing context still gets queried.